The notification-read use case declares its result with an unclear type, `i_2` from the `ep` package, rather than RxJava 3's `Single`. Callers and the base use case should see a plain `Single<BaseResponse<*>>`, so the code is readable and matches the other use cases.

Right now `ReadNotificationUseCase.buildUseCaseSingle()` is declared as returning `i_2<BaseResponse<*>>`, imported from `ep`. It passes the stored `requestBody` to `repository.readNotifications`. The name says nothing about what the type is. The method name and the `SingleUseCase` base class both suggest it should be RxJava's `Single`. I'll switch the import to `io.reactivex.rxjava3.core.Single` and the return type to `Single<BaseResponse<*>>`. I won't add a type alias for `i_2`, because that would keep the opaque name and only push the confusion somewhere else. The body and the repository call stay as they are.

This only compiles if `SingleUseCase` and `ReadNotificationRepository.readNotifications` also use `Single`, so I still need to check them. The same rename goes across the sibling use cases, including SendForms, Tako, Forms, SmsVerification and ProcessWorkOrder. A test should check that, once a body is stored, `buildUseCaseSingle()` returns the repository's `Single` unchanged.